The category screen no longer fits the shared home models and repository it depends on. It still uses the old category item types, reads topics from a topic group on the result, calls the old category loading method with an untyped callback, and casts the response by hand. The category page needs to build and work against the current model and repository shapes, using typed responses. Behaviour must stay the same: the full-width grid of sub-categories appears only on page 1, goods appear as half-width cells, and paging and refresh timing work as before.

Today `CategoryViewModel.loadPage` calls `repository.loadCategory` with a raw `BizResponseCallback` built from the `viewState` field. `onBizData` receives an `Object` and casts it to `CategoryResult`. `handleResult` then builds a `List<CategoryItem>`. On page 1 it adds a `CategoryTopicItem` filled from `result.topicGroup.topics`. It follows that with one anonymous `CategoryItem` per goods entry, each reporting `getItemType()` as 0. Finally it posts `PagedList.makePagedList(dst, hasNext)` to `pages`. The model layer now offers a common `HomeItem` with `getViewType()`, a `CategoryListSection` that holds `categoryItems`, and a `CategoryResult` whose sub-categories live under `category.items`. The repository's category call is probably now `getCategory` with a generic callback, and the view state is reached through `getViewState()`. This view model and its fragment are the code still written against the old shapes.

I plan to move both to the new types directly and not keep an adapter layer that converts new results into the old item classes. Keeping the old classes would mean two parallel item hierarchies for the same rows. It would also keep the unchecked cast in `onBizData`. Typing the callback as `BizResponseCallback<CategoryResult>` removes that cast. The `handleError` override then takes `BizResponse<CategoryResult>` so that it matches the generic signature. It still returns false. The list type becomes `ArrayList<HomeItem>`, probably because `makePagedList` or `PagedList` expects that concrete type. I still need to check that.

The edge cases must come through unchanged. A null result returns before `firstLoad` is cleared and before anything is posted, so the list keeps its contents. The section row is added only when `result.category` and its `items` are non-null and `pageNo == 1`, so later pages append goods alone. When `goodsPage` is null, the next-page flag is false. Goods cells still report view type 0. The fragment's span lookup gives 3 of 6 spans to type 0 and 6 to any other type, so goods lay out two per row and the section fills the row. The refresh-cache reset stays limited to page 1.

The fragment changes with this. Its adapter becomes `BaseRecyclerAdapter<HomeItem>`. `getSpanSize` and `getViewType` call `getViewType()`. The type 1 branch casts to `CategoryListSection` and binds its nested grid with a `CommonAdapter` over `CategoryResult.CategoryGroup.CategoryItem` and `categoryItems`. The inner `convert` also needs its field reads updated to the new item class. I need to check which properties that class exposes for the title, image and click target. The section item must report view type 1 to reach that branch, and I should confirm that `CategoryListSection` does. Any other callers of the removed repository method or item classes need a look as well.

A test should cover several points. Page 1 with category items yields the section first and then goods, with goods at view type 0. Page 2 with the same data yields no section. A null `goodsPage` produces a page with no next page. A null result posts nothing and leaves `firstLoad` true. A check in the fragment that the section row gets 6 spans and goods get 3 would catch a wrong view type on the new section class.